The Genre model refers to Gson and Realm through short, unclear names like c_2, f0, a1 and m. That makes it hard to read and to keep in line with the real library APIs. Genre should use the libraries' public, meaningful names with no change in behavior.

Genre extends f0, implements a1, annotates its id and name fields with c_2 carrying the "genres_id" and "genres_name" keys, and its constructor checks for m and calls a(). These names are unclear, so nobody can tell at a glance that this is a Realm model with Gson serialized names. The other model classes are moving to the same public names at the same time, so Genre should follow: RealmObject, SerializedName, RealmObjectProxy with realm$injectObjectContext(), and the generated eu_obvano_motveu_model_GenreRealmProxyInterface.

I only rename. The JSON keys and the constructor's proxy check stay exactly as they are. ChannelCategory, EpgEvent and EpgRating also gain @PrimaryKey, but I don't add one to Genre. That would change its Realm schema and probably need a migration. A test should pin down that a Genre deserializes from "genres_id" and "genres_name", and that the Realm build still generates and compiles the proxy interface.